Building Jargs values today means calling factory functions like string("name", value) or int("count", n). That reads poorly when many arguments are built at once. I want a lighter syntax that reads as "key string value" or "value tag key". It should produce the same Jargs as the existing factories.

Inside the companion object there are factory functions, type, string, bool, int, long, double, float, hashString and exception. Each takes a key and a value and returns a Jargs. type simply constructs Jargs(key, value) through the private constructor. Callers have to spell out the function name and parenthesize both arguments. That gets noisy in argument lists. I plan to add infix extension functions on String in the same companion, each delegating to the matching factory with the receiver as the key. That way the typed factories stay the only place the value is wrapped, and any conversion they do applies to both forms. I will also add a generic T.tag(key) for the reversed order. It calls type(key, this).

A few details need care. The String.type extension shadows nothing because it takes a receiver, but inside its body the call must resolve to the two-argument companion type. I expect it does, since the extension takes one parameter. The same applies to the other extensions.

tag is declared on any T, so it shows up on every type wherever the companion is in scope. That is acceptable, but it is worth knowing.

Callers probably need to import these members or work within the companion's scope, so call sites may want a look. Tests should check that "k" string "v" equals string("k", "v") in both key and value, that null values pass through for the nullable variants, and that 5 tag "n" produces key "n" with value 5.